The Treadmill intent class, along with its siblings such as WindowOpener, Massager and DishWasher, is written against types and methods whose names say nothing: k_2, r_2 and a_2, with calls like w, u, J, k, b, a and c. Reading or changing the JSON round trip means guessing what each of these does. I want the class written against the real JSON tree types and the project's Optional type, with their ordinary method names. The read/write behaviour and the public getters and setters should stay the same, apart from their parameter and return types.

Today Treadmill holds seven optional slots (device, room, is_all_to_operate, sub_category, service_entity, description, timing) as a_2 wrappers. Both constructors set each one to a_2.b. read takes a k_2 node and an a_2<String> entity name, and reads entity_type under "Treadmill". For each optional key, it checks w(key) and then fetches u(key). write casts writeEntityType's result to r_2 and, for each slot where b() is true, calls J(writeSlot(slot.a()), key). The nested types speedLevel, __switch, workingTime, currentDistance, currentStepCount and currentCalorieConsumption follow the same pattern, and empty ones build their node with objectMapper.k(). The names are unclear, so the logic can only be followed through the comments.

From how they are used, the roles are plain. k_2 is a read-only JSON node with a has/get pair, which I take to be Jackson's JsonNode. r_2 is a mutable object node made by the mapper, so ObjectNode, with k() being createObjectNode(). a_2 is an optional holder: b is the empty instance, c wraps a value, b() means present and a() unwraps. It maps onto com.xiaomi.common.Optional with EMPTY, of, isPresent and get. I am switching the imports to those types rather than adding local aliases or wrappers, because the sibling classes are getting the same switch. Keeping the same vocabulary across them matters more than keeping any one file small.

The main hazard is argument order. The old J takes the value first and the key second, while ObjectNode.set takes the key first and the node second. Every write call has to be flipped, including speedLevel's "value" and all seven top-level keys. If I miss one, it either fails to compile or writes under the wrong name, so I am checking each key string against its field. I am also keeping the raw (Slot) casts before writeSlot, and the cast of writeEntityType's result, now to ObjectNode. Both constructors must keep initialising every field to Optional.EMPTY, because write calls isPresent() unconditionally and a null field would throw there.

The public surface changes type but keeps its shape. Getters return Optional<Slot<…>>, setters still take a bare Slot and wrap it with Optional.of, and read/write take and return JsonNode/ObjectNode. Callers that used b()/a() on the returned wrapper probably need updating to isPresent()/get(). IntentUtils.readEntityType, readSlot and writeSlot, and the type of objectMapper, have to accept and produce these types, and that still needs a look. Several comments still speak of a_2.b and b(), so they deserve a pass to match the new names.

I am leaving the behaviour alone. Absent keys stay empty, write omits empty slots, and an empty speedLevel round-trips to an empty object. I am not changing how a present JSON null under a key is handled: has() decides presence exactly as before, and readSlot gets whatever get() returns.

A test should read a JSON object with all seven keys plus entity_type, write it back, and compare the key set and slot values. It should read one with none of the optional keys and check that every getter reports empty and that write emits only the entity type fields. It should also cover speedLevel with and without "value". The argument-order flip is what this test exists to catch, so it must assert the exact key names in the output.